The circle pads build their drawing rectangles with a project helper that is called like a constructor: `Rect(center, width, height)`. That reads almost the same as the Compose `Rect` factories, including `Rect(center, radius)`. It is easy to misread, or to reach the wrong overload when an argument changes. I want the "rectangle of this width and height centred on this point" helper to be clearly tied to the point it is centred on. The drawn pad, dead zone and stick knob must look exactly as they do now.

Both `CirclePad_Directional` and `CirclePad_Stick` compute their circles from a rectangle centred on the canvas `center`. For the drawn zone the size is `cwidth * attributes.drawnZone` by `cheight * attributes.drawnZone`. The dead zone is scaled the same way by `attributes.deadZone`. The stick knob uses a `deadZoneSize` of .6 when pressed and .4 otherwise. Each of these calls a top-level `Rect(center, w, h)`. It sits right next to the Compose `Rect` functions that also take an `Offset` first, and it looks like one of them. A reader can't tell at a glance whether the two floats are a full size, half extents, or something else. Overload resolution gives no help if a call site drops or adds an argument.

I'd rather make the helper an extension on `Offset` and call it as `center.Rect(w, h)`. That puts the anchor point in the receiver position and separates it visibly from the library factories. Renaming it to something unrelated is the other option the code suggests. Keeping the name `Rect` keeps the intent obvious and only shifts the receiver. The arguments keep their meaning as full width and height, so `drawnZoneRect`, the dead-zone circle, the clip path and the translated knob rectangle should produce the same geometry as before. The helper's definition and any other callers of the old form probably need updating too, and that still needs a look across the project.

A test should pin the geometry. For a given centre, width and height, the rectangle's centre equals the point and its width and height equal the arguments, with asymmetric values so swapped axes show up. `translate` on the result should still shift it by the knob offset unchanged.